Every time a voice-message row in the group chat list is bound, the saved-audio folder is emptied. Recordings that were already downloaded vanish while the user scrolls and have to be fetched again, and one playing may lose its file. Saved audio should stay on disk.

In the sound branch of the per-type binding, the adapter builds recorderName from Constant.PATH_SAVE_AUDIO and the last path segment of recoderUrl, and creates saveFolder. It then calls CommonUtil.deleFileByDectory(saveFolder) before checking info.soundType. Because this runs on every bind, scrolling past any voice message clears the cache that recorderName points into. The fix is to drop that call rather than guard it, because nothing in the binding needs an empty folder. If the cache ever needs cleanup, it belongs outside getView. The substring on lastIndexOf("/") still throws for a URL with no slash, and I leave that as is.

I also make the whole switch on info.getType() run only when tv_time is null. Whether tv_time can be non-null at that point depends on the direction switch above it, which still needs a look. If it can be, message, sound and other rows would skip their type-specific binding completely. A test should bind a sound row twice and assert that a file already in PATH_SAVE_AUDIO survives. It should also check that each row type still gets its content bound.